Two spots in the controller delegate's response handling use temporary locals that are read only once: the TCP "Status" check and the conversion of FailReason to a reported exception reason. The maintainer wants these written more compactly so they read as a single expression. Observable behaviour, including the FailReason rounding and the fallback to "0", must not change.

In the TCP branch, the code reads "Status" from the parsed JSON into a local `status` and then checks whether it equals "0". Later, inside a try block, it parses `failReason` into an `int reason` and computes `(reason + 999) / 1000` as the exception reason. Neither local is used again, so each adds a line without making anything clearer. I am inlining both. The simpler option of leaving them as they are is not worth keeping for a single use. Renaming them would not remove the extra step either.

Evaluation order and failure modes stay the same. If `JsonUtil.getParameter` returns null, the `.equals("0")` call fails exactly as it did before. I am deliberately not flipping it to `"0".equals(...)`, because that would change behaviour. `Integer.parseInt` still runs inside the same try, so non-numeric text still reaches the NumberFormatException handler, which sets "0" and logs. A test should cover status "0" against non-"0", and a FailReason of 1 giving 1, 1000 giving 1, 1500 giving 2, 0 giving 0, and non-numeric text giving "0".